The gamepad SDK's input interceptor is hard to read and review. It registers for USB and Bluetooth broadcasts using hand-typed action strings. It compares bond states and passes bind flags as bare numbers that need comments to explain them. It stores the shared application context in a static field on GamesirService that is named only `c`. The application-name lookup also juggles temporary variables it does not need. I want this code to say what it means through the platform's own names and clearer naming, while connection, pairing and binding behave exactly as they do today.

Today the interceptor's constructor builds its IntentFilter from nine literal strings for USB attach and detach, ACL connect and disconnect, device found, bond state change, adapter state change, and discovery start and finish. `onDeviceFound` branches on `10 == device.getBondState()` and `12 == device.getBondState()`, and a comment explains that these mean BOND_NONE and BOND_BONDED. `startFolatWindow` passes `1` to `bindService`, with a comment saying it equals `Context.BIND_AUTO_CREATE`. None of this is wrong, but every reader has to decode it, and a typo in an action string would fail silently because the filter would just never match.

The fix is to use the framework constants that already exist for all of these. I will use `UsbManager.ACTION_USB_DEVICE_ATTACHED/DETACHED`, the `BluetoothDevice.ACTION_*` and `BluetoothAdapter.ACTION_*` actions, `BluetoothDevice.BOND_NONE/BOND_BONDED`, and `Context.BIND_AUTO_CREATE`. That needs imports for `BluetoothAdapter` and `UsbManager`. The explanatory comments about the numeric values can go. I keep the point that BOND_BONDING falls through both branches, because that is still worth saying. The custom actions such as "ACTION_SPP_CONNECTED" stay as literals. They are the SDK's own strings, and the comment notes that they only match intents sent with those exact strings.

The static `GamesirService.c` becomes `GamesirService.context`. This is a public field, so the rename is not local. `BluetoothInstance`'s BLE scan callback uses it to stop the scan and to bind `BluetoothBLeService`, including the retry bind, so those references and the comment describing them must change too. I'll also search the whole project for any other `GamesirService.c` users before settling. I choose a rename over a getter because the field is already read and written directly in these places, and a getter adds nothing for a tidy-up.

`getApplicationName` declares `appName` and `str` only to shuttle values into the return statements. I'll return the cast label directly and return "" from the catch. I'm deliberately keeping the behaviour the same. The inner catch of `NameNotFoundException` still swallows the lookup failure. After that, `getApplicationLabel` with a null info probably throws, and the outer catch turns that into "". The `(String)` cast still throws `ClassCastException` for a styled label, which also ends up as "". The local `appName` shadowed the field of the same name, so dropping it also removes a confusing shadow.

Edge cases are mostly about equivalence. Each constant must carry exactly the value that replaces it. For the bond states and the bind flag, the existing comments state that equivalence. For the actions, I'll double-check that each constant's value is the string being replaced. I need to keep the order of the filter additions and the set of actions identical. The bonding-in-progress state must still do nothing in `onDeviceFound`.

A test should pin down that the receiver filter contains the same action strings as before. It should check that a found HID device with BOND_NONE goes to `hidConnectUtil.pair` and one with BOND_BONDED takes the bonded path. `getApplicationName` should return "" when the label lookup fails, and `startFolatWindow` should bind with auto-create. On the BLE side, it should check that a matching scan result still stops scanning and binds through `GamesirService.context` once the SDK has set it.